The layout files behind several activities have been renamed, and their view IDs changed. The generated binding classes now have different names, so activity code that still refers to ActivityPlatformClassifyBinding, ActivityPreviewBinding and the old view IDs no longer compiles. The screens need to work again against the renamed layouts.

PlatformClassifyActivity declares mBinding as ActivityPlatformClassifyBinding and imports that class from the databinding package. Its layout has been renamed, so data binding probably now generates PlatformClassifyBinding, and the old type no longer exists. The fix is to change the import and the lateinit declaration to the new class. Wherever the binding gets inflated, the code needs a look too, because a DataBindingUtil.setContentView call would carry the type over, but a generated inflate call would name the class. I could rename the layout back instead, but the other activities are already moving to the new names, so following them keeps everything consistent.

The same rename also hits PreviewActivity and ClassifyManageActivity. There the view IDs changed as well, for example tvName becomes tvFirst and etName becomes nameInput, and the dialog API changed too. So I still need to check whether this activity reads any binding fields whose IDs were changed. The real test is a clean build, followed by opening the screen to confirm that the category lists still populate.